Several Robolectric tests each carry their own copy of the code that reads the application's audit log file, and their own copy of the code that takes the device offline. Each test should express these steps in one line through the shared test support, so the duplication goes away.

In AppSettingsTest, auditLinesGoToTheFileOpenedAtStart builds a File under the app's files dir named DpsApplication.AUDIT_LOG, reads all its bytes and decodes them as UTF-8. MessengerServiceTest and TrackingServiceTest do the same thing. DrawerMenuTest, AnalyticsTest and FeeDetailsTest each fetch the ConnectivityManager and null out the active network through its shadow. Every copy also drags in java.io.File, Files, StandardCharsets, Context or ConnectivityManager imports, plus DpsApplication in some of the audit log reads. TestSupport already holds app(), store() and waitFor(), so it is the natural place for these helpers.

I'll add TestSupport.auditLog(), which throws Exception just as the inline reads did, and TestSupport.offline(). Then I'll replace each copy with a call and drop the imports that are no longer used. In MessengerServiceTest the read stays inside the waitFor lambda, so the file is still read fresh on each poll. Behaviour doesn't change. The regex and the contains assertions stay exactly as they are, so the existing tests keep pinning down what they did before.